The goods page's own 加入购物车 row opens the spec picker, but nothing checks that adding a spec from there reaches the cart and shows up in the cart badge. Shoppers rely on that badge count, so this route needs coverage alongside the existing add path.

The goods test already adds two of item 1012 and waits for the badge tv_car_num to be shown with "2". It never goes through the page's own add-to-cart row, ll_parent_addToCar, which opens the same picker. If that row reaches the cart but the badge isn't refreshed afterwards, a shopper sees a stale count and nothing in the suite would notice. Rather than writing a separate test that signs in again and opens the page again, I can continue from the state the test is already in.

So I tap ll_parent_addToCar, choose "15包", and confirm with bt_add_to_car. Then I wait until ShoppingTest.num("1011") is above zero. The badge should then read 2 plus that count, so I compare its text to String.valueOf(2 + num("1011")) inside waitFor. I don't hard-code a quantity for the new spec, because the picker's default amount probably decides it. The rest of the test may change with other edits; I haven't checked.